The contract-sign module that builds the pending-contract repository does not compile. Its data source is declared as a bare `DataSource`, but the type takes a request type and a response type. The network repository import also no longer resolves. The module needs to build again and wire the keypass validation data source, mock or network, with the right types.

Right now `createValidateKeypassInteractor` declares `dataSource: DataSource` with no type arguments. `DataSource` is probably generic over a request and a response type now, since the sibling modules are being typed as `DataSource<String, ContractDisplayInitResponse>`, `DataSource<Unit, WaitingContractsListResponse>` and so on. In mock mode the value comes from `MockDataSource.forVersion(CONTRACT_VALIDATE_KEYPASS, ContractSignPendingResponse::class.java)`, so the response type is `ContractSignPendingResponse`. The request type is probably `String`, which matches `ContractSignPendingDataSource`, though I still need to check its signature.

The other problem is the import. The class `ContractSignPendingNetworkRepository` probably no longer exists under that name; the network class is called `ContractSignPendingRepository`. That clashes with the core interface of the same name that this method returns. So I import the network class under an alias, `ContractSignPendingNetworkRepository`, instead of renaming call sites or qualifying names throughout. This keeps the body unchanged. I give the type explicitly rather than letting Kotlin infer it, because the mock and network branches have to unify to the same parameterized type. A compile-level check is the main test. A small test that the enabled factory yields a repository backed by the mock response would pin the wiring down.